The cafeteria screen does not react properly when the user picks a different shop: the shop content area does not reliably show that shop, so stale content can remain. Lock and unlock also need to keep working after the screen's view is recreated. Each shop selection should show that shop's own content, and locking should always show the lock screen.

Right now CafeteriaController observes shops, the latest version, speaker settings and lockScreenPresenter.lockState. Nothing turns cafeteriaPresenter.selectedRestaurantStateFlow into what the shop content area shows. I want every selected shop to get a fresh ShopController there, rather than reusing one controller and feeding it new data. A fresh controller keeps state from one shop from leaking into the next. I collect the flow in lifecycleScope and only while the controller is at least STARTED, using collectShopTabsWhen. I still need to check that it replaces the current root instead of stacking controllers, and how it treats the same shop being emitted twice.

For the lock screen, the lockState observer uses lockScreenRouter. If that router was created once, it may still point at an older view's lockScreenContent. I fetch it again with getChildRouter(binding.lockScreenContent) on each emission, which probably hands back the router already tied to that container. The existing checks for a root mean repeated Lock emissions don't stack a second LockScreenController, and unlock does nothing when nothing is shown. Tests should cover three things: switching shops shows a new ShopController, repeated locks show exactly one lock screen, and lock still works after the view is recreated.